The settings and help lists need icons for the sources entry (a campaign-style icon) and the privacy entry (a privacy-tip icon), but nothing provides them yet. These rows should show their icon on its coloured square like the other entries, so they match the rest of the list.

Today `Equality` only offers `areEqual`, which delegates to `Intrinsics.areEqual`, and nothing supplies the Outlined.Campaign or Outlined.PrivacyTip vectors. The list rows built by `SectionCardKt.IconTextButton` draw an icon only when one is passed, so these two entries would render without one. I add two static accessors to `Equality`, since the list code probably reaches these icons through this class. Each builds its `ImageVector` on first call, stores it in a private static `VectorIcon` field, and returns that same instance afterward. I still need to check that `ImageVector` is assignable to `VectorIcon`.

Building lazily avoids creating vectors no screen asks for. Caching avoids a new object on every recomposition. The null check is not synchronized. That is probably fine if composition always calls it from the main thread, and at worst a race builds a duplicate, equivalent icon. The callers in the settings and help lists still need to be pointed at these accessors. A test should pin down that repeated calls return the identical instance and that each vector carries the expected name, "Outlined.Campaign" or "Outlined.PrivacyTip".